When I set an ovulation reminder with a time and a message, nothing ever fires. Saving it from the tracker's reminders stores the settings, but no alarm is scheduled. I want the reminder to go off at the chosen time on the predicted ovulation date and show my message as a notification.

In SetReminderOvelution, the method that saves the ovulation reminder works out `datemili` from the ovulation date and the chosen time. It prints that value and `trackerPreferences.getOvulationReTime()`, and then it returns. The alarm manager is in scope, but nothing is ever passed to it, so the ovulation reminder is never raised. What's missing is the scheduling call. I will build an Intent for the RemindMeOvulation receiver with its own action string and hand `alarmManager.set` a broadcast PendingIntent at `datemili` with RTC_WAKEUP. Wiring it to the existing receiver avoids a second notification path. The intent needs an action, probably because RemindMeOvulation or its manifest entry expects one. That still needs checking.

Request code 0 with flags 0 means saving again replaces the earlier ovulation alarm instead of stacking a duplicate. I'll keep that. A test should open the ovulation reminder from the tracker and pick a time. It should check that the next scheduled alarm falls on the stored ovulation date at that time. Then it should fire the alarm and check that the notification shows the saved message text.